Our view binding classes, including ScreenBinding, rely on an in-house interface and lookup helper with unclear names (o2.a_2 and b_2.a), so they can't be passed to code that expects the standard AndroidX ViewBinding type. Several fields are also poorly named: loaderButton, group and footerText say nothing about what the views do. I want ScreenBinding, and its sibling bindings, to implement the standard AndroidX ViewBinding interface and use its child lookup. The fields should be renamed btnChangeResponse, btnGroup and txtscore so callers read clearly. Binding must still succeed or fail exactly as it does now.

Today ScreenBinding implements o2.a_2, and its static bind walks a nested chain of lookups through b_2.a, one per child ID. Most steps cast the result, and each checks it for null and records the current ID in id so the failure path can name the missing view. The chain covers the divider, overlay, primary and secondary buttons, close icon, title, flow layout, the nested PairTextBinding section and the last text view. The root is cast to ConstraintLayout before that final lookup and is used as both rootView and contentLayout. Nothing in this flow is wrong. The problem is the types it depends on and the names it exposes.

The fix is to drop the private abstraction. I'll implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. Then generic code such as base fragments or adapters that take a ViewBinding can accept these classes directly. I'm not keeping a_2 as an adapter or subtype of ViewBinding, because that would leave two parallel interfaces to maintain for no gain. The other binding classes (ActionsBinding, LinearButtonsBinding, ConstraintListBinding, ScrollFormDualBinding and more) are migrating the same way, so ScreenBinding should match them.

Before relying on the swap, I need to confirm that findChildViewById behaves like b_2.a. My understanding is that it searches the children of a ViewGroup and returns null otherwise. If b_2.a could also return the root view itself for a matching ID, results could differ, so this needs a look. I also have to check that the root accessor ScreenBinding already exposes has the exact signature ViewBinding requires. Otherwise the class won't compile against the new interface.

I'll keep everything else identical: the lookup order, the explicit casts, the ViewIds constants and the root cast before the last lookup. The casts are probably redundant now that the lookup is generic, but keeping them avoids any semantic drift in this step. Some edge cases stay as they are. A missing child inside the content section is still reported by PairTextBinding.bind with the nested ID, not by this class's message. With a wrong root type, ClassCastException is still thrown before the missing-footer check can report anything. The divider and overlay are still accepted as any View type.

The field and constructor renames are loaderButton to btnChangeResponse, group to btnGroup and footerText to txtscore. These break every caller that reads the old names, so I need to search the project and update the fragments or activities that use ScreenBinding. ActionsBinding has similar renames that need the same treatment. Once all bindings have moved, the o2 types may have no users left, and I should check whether they can be deleted.

Tests should pin down the following:
- Binding a complete hierarchy returns an instance whose root, and contentLayout, is the same object that was passed in.
- The renamed fields hold the views found under ViewIds.r, ViewIds.u and ViewIds.Q0.
- The instance is assignable to ViewBinding.
- Removing each required child in turn makes bind throw with a message naming that ID.
- A missing child of the nested section surfaces the nested ID.
- A non-ConstraintLayout root throws ClassCastException.